The view-holder constructors in ImageAdapter still cast every findViewById result to ImageView or TextView by hand. These casts are redundant and add noise, and lint probably flags them. I want them gone here and in the other adapters and holders that do the same, with no change in behaviour.

In ImageAdapter's MyHolder, iv_content, iv_delete and iv_icon are assigned as (ImageView) itemView.findViewById(...), and tv_type as (TextView) itemView.findViewById(...). The ll_choose line just below already does without a cast. It compiles, which probably means the project targets an API or support library where findViewById is generic and infers its return type from the assigned field. That makes the explicit casts dead weight. I drop them so each line matches the ll_choose style. The field types and the ll_choose click listener stay as they are.

The same cleanup belongs in VideoRecyclerAdapter, MyRecyclerAdapter and InviteListActivity's holder. A related unneeded cast, (ArrayList<FilmList.Film>) list, goes in BrownLogActivity, assuming list's declared type already fits notifyDataSetChanged's parameter. There is no runtime change, so no new test is needed. A compile and a quick look that the list items still bind correctly is enough.